The time zone picker screen is empty. Tapping "add" on the main world-clock screen opens it, but it lists nothing and offers no way to pick a zone, so a user cannot add a city clock. The screen should list every available time zone id. Tapping one should save it with its offset from GMT, written like "GMT+05:30", and return to the main screen, which should then show it. Picking a zone that is already shown must not create a duplicate. A zone that has been deleted must be pickable again.

At present TimezoneListing is an empty AppCompatActivity, so the add flow that MainActivity starts goes nowhere. I plan to fill its onCreate from TimeZone.getAvailableIDs() and show the ids in the timezone_listView with a plain ArrayAdapter. On a tap I check whether the id is already among MainActivity.timeZonifies. If it is, I just finish. If not, I build a TimeZonify. Its tz_gmt comes from the zone's current offset in minutes, formatted with Locale.US and an explicit sign, and I insert it through TimeZoneDAO, close the DAO and finish. I check the duplicate against the list MainActivity shows rather than querying the table. That reuses the data MainActivity already loads and keeps the picker small. The risk is that the static list can be stale. It has to be reloaded on resume, which probably already happens, and I should check that.

Edge cases: offsets come from getOffset at the current time, so zones with daylight saving show the offset in force now. Negative offsets need the sign taken from the minute count while Math.abs gives the hour and minute parts. Kolkata covers the half-hour case. After a delete, the in-memory list must no longer hold the zone, or re-picking it would be wrongly skipped.

The test should drive the real flow. It clicks add_alarm and checks that the started intent targets TimezoneListing. It builds that activity from the intent, clicks the row whose index in getAvailableIDs matches the chosen id, and checks that the listing is finishing. After a pause/resume it checks that the stored tz_gmt is "GMT+05:30" and the row shows the id. Picking the same zone again must leave one adapter entry. Deleting through tv_edit and picking again must leave exactly one stored row. I also tighten the existing test to assert the stored size.